The offset calculation in SpacingItemDecoration is hard to follow because its four values are named i, i2, i3 and i4. Nothing says which one is the top, left, bottom or right gap. That makes the reverse-layout swap in rect.set easy to misread and easy to break. Please make the code self-explanatory so that a reviewer can check the edge and spacing rules at a glance, and keep the behaviour exactly as it is today.

The current code works out four ints. The first takes edgeSpacing or spacing when hasStartSpacing holds and the orientation is not horizontal, so it is the top offset. The second is the same for horizontal, so it is the left offset. The third is edgeSpacing for the last position when hasEndSpacing(holder) holds and the orientation is not horizontal, so it is the bottom. The fourth is the horizontal version of that, so it is the right. Rect.set takes left, top, right, bottom, so the normal call rect.set(i2, i, i4, i3) and the reversed call rect.set(i4, i, i2, i3) are correct, but a reader has to work that out by hand. I'll name the locals top, left, bottom and right. The calls then read plainly as rect.set(left, top, right, bottom), and in reverse as right and left swapped with top and bottom untouched. That matches the existing comment that only horizontal offsets flip.

A larger restructure, such as splitting by orientation or pulling out a helper, would also make things clearer. I'll keep it to a pure rename so that every condition, including the position == itemCount + -1 check, stays byte-for-byte the same and the review stays trivial. No other code depends on these locals. A test should pin the existing rects for position 0, a middle item and the last item, in both orientations and with reverse layout on and off. That confirms the rename changes nothing.